The travel animation's phase thresholds and strengths are written as bare numbers in several places, such as 0.4, 0.75, 0.86 and 0.35. The particles, screen overlay and camera effects can drift out of sync when someone tunes one stage. Each timing and strength should be defined once and shared, so adjusting a phase changes every effect together.

In this particle class, motes start once progress passes 0.4, and their count is (progress − 0.4) × 40. Backward-thrown particles start past 0.75, and the rift particles start past 0.86. The animation class uses the same boundaries as literals: the vortex ramp runs from 0.40 to 0.88, and the tunnel rises from 0.55 to 0.75. Nothing ties these copies together, so changing when the vortex or white-out begins in one place silently desyncs the others. I'm moving these into AnimationTuning as VORTEX_START, WHITE_START and RIFT_START and referencing them here, just as TravelAnimation will use VORTEX_START, WHITE_START, VORTEX_FULL and the strength constants.

The comparisons stay strict and the multiplier of 40 stays as it is, so behavior only stays identical if the constants keep the old values: 0.4f, 0.75f and 0.86f. The comment "Motes begin above 0.4" still quotes a literal and may go stale later. A test could assert the constant values and check that there are no motes at VORTEX_START and roughly 24 motes at progress 1.